FixtureMatchClockUpdatesSubscription is declared against a generic Data type. That type does not match what its adapter, FixtureMarketUpdatesAdapter2, actually produces. The subscription's declared result type should match the adapter's output, so callers get a correctly typed payload and the code type-checks cleanly.

The subscription implements j4.c0_2<Data>, and b() returns j4.T_2<Data> built from j4.b_2.c(FixtureMarketUpdatesAdapter2, false). The bare Data name doesn't say which operation's payload this is. The adapter probably yields FixtureMarketUpdatesData, so the declared generic and the adapter's real output likely disagree. Sibling operations are being moved the same way, from Data or raw types to specific ones like TrendingFixturesData, LiveStreamData and SupportedBetsData.

The fix is to use FixtureMarketUpdatesData in both the c0_2 type argument and the b() return type, so they agree with each other and with the adapter. I'd keep the adapter wiring and a() untouched. I still need to check that FixtureMarketUpdatesData is resolvable from this package and that FixtureMarketUpdatesAdapter2 really is typed to it. Any subscriber that reads the result as Data will need updating. A compile check covers most of this. A test should confirm that b() parses a sample payload into FixtureMarketUpdatesData.